Across the model classes, the same equality helper is imported under a different alias in each file, such as EqualityUtils, EqualsUtil, EqualsHelper or ValueComparer. This makes the equals implementations harder to read and to grep. I want every file to refer to it by its real name, Intrinsics, with no change in behaviour.

In UserFavouriteSummary, equals first checks identity, then type with `is`, and then compares dateAdded and listingNumber through kotlin.jvm.internal.Intrinsics.areEqual. That helper is imported under the alias EqualityUtils. Other model classes import the same helper as EqualsUtil, EqualsHelper, EqualityChecker or ValueComparer. These are all the same function under five names, so readers waste time checking whether they differ. I am dropping the alias and calling Intrinsics.areEqual directly. I am not switching to Kotlin's `==`, because that would go beyond a pure rename. The goal here is only consistency.

The EventBus import alias c_2 in this file stays as it is, since it is outside this cleanup. Each file using an alias needs the import changed along with every call site. Any KDoc that names the old alias needs updating too, as UserRegistrationDetails does. Existing equals tests should still pass unchanged, for example equal dateAdded and listingNumber give true and a different listingNumber gives false. The main check is that everything compiles with no leftover alias references.